Signing up a new account does not carry the new user on to the profile editing screen with their id. The server call's outcome is thrown away, so the screen that runs after the task gets no user id from it. After a successful registration, the app should open profile editing for the new user, with the right id and email, so they can finish their profile.

Right now doInBackground calls server.register with the email, passwords and app version code and ignores what comes back. On a DouDouException it only prints the stack trace and falls through to whatever follows the try. onPostExecute expects a JSONArray whose object has "result" and "msg", and it passes msg as the "userId" extra to Editing. Since register now returns a User, I can build that array myself: result "1" and msg set to user.getId(). That keeps the task's JSONArray type and the existing onPostExecute parsing as they are, so I don't have to change the generic signature or rewrite the success branch. Building JSONObjects can throw JSONException, so I catch it next to DouDouException.

The id is numeric, so I read it with getLong and put a long extra instead of a string. That only works if Editing reads "userId" as a long. I still need to check that, and any other place that reads the extra. The failure path should still skip the result "1" branch, but that depends on the code after the try, which I have to confirm. A test should register an account and check that Editing starts with the "android.activity.register" action, the entered email, and a long userId equal to the new user's id.